When a service and one of its groups each hold a process with the same name, the loader can attach a process to the wrong parent. Every process, whether at service level or inside a group, should end up with the parent it was declared in.

Today addPendingProcesses finds a pending process's parent with parentMap.get(pendingProcess.getName()). parentMap is keyed by element name and records currentParentName at the start tag, so two processes named "hello" share one entry. Whichever start tag comes later overwrites the earlier one, and both processes then wait for the same parent. The existing test only checks that the service-level "hello" stays with the service, then starts the service and reads "Hello World". It says nothing about the group's own "hello", or about a second shared name such as "bye". Probably one of those copies is the one that ends up attached to the wrong parent.

I'd rather not rework parentMap, because addPendingTransitions still matches transitions, group transitions and aliases against it by their attribute tables. Instead I'll add a separate processParents table keyed by the Process object itself. It gets filled when each process is queued and when a group is pushed, and addPendingProcesses reads it, so same-named processes no longer collide. The test should pin down, in the samename fixture, that "hello" and "bye" each stay with the service at service level and with the group "page" inside it, and that the service still starts and yields "Hello World".